When an upgrade check comes back after the user has already left the app and no screen is open, the upgrade handling crashes instead of quietly stopping. The found release should still be recorded, with its version id kept, even though no prompt can be shown.

In the upgrade handling in UpgradeProcessor, right after the DownloadService callback is set up, the code first casts AppManager.currentActivity() to FragmentActivity and asks its support fragment manager whether the state is saved. Only after that does it check whether the current activity is null, destroyed or finishing. If the user has left the app, currentActivity() is probably null, so the isStateSaved check dereferences null and throws before the guard that was meant to handle exactly this case. That probably also keeps the found release's id from being recorded.

The fix is to put the null, destroyed and finishing check first, then the isStateSaved check, and keep both early returns. Wrapping the cast in a try/catch would hide other failures, so I'd rather reorder. One edge case still needs a look: an activity that is not a FragmentActivity would still fail the cast. I'll add a test that publishes a release, starts the check on a screen, calls finishAllActivity before the answer arrives, and expects LoginRepository to report version id 1.